The home screen fragment no longer builds against the rest of the app. The session, navigation, application-context, banner and stripe-listener APIs it calls have been reworked elsewhere, so the fragment still refers to helpers, enums and methods that no longer exist or now have different shapes. The fragment should work against the current APIs and keep its behaviour. Radio, "see all" stripes, VOD "see more", promo apps, hero pages and TV event cards must still open the same screens under the same guards and analytics. The recommendation-only stripe's "see all" should open recommendations for that category. Scrolling to top should animate.

HomeFragment still follows the old contracts. It gets radio channels by casting `AppContext.instance().channelMap.get(...)`. It guards radio with `NavigationChecker.isBlocked`, resets the TV session with `resetForRadio`/`resetForTv` and `setOrigin`, and plays events through `ChannelRouter.instance().open`. It implements `onVodDetailsClicked` and types the live stripe callback with `NowOnTvStripeType`. The sibling stripes already use `UcApplication.getInstance()`, `TvSession.clearSelection()` with `setContentType(TvSession.ContentType.…)`, and `NavigationChecker.containsTypeEverywhere`. StripeAdapter now calls `listener.onMoreVodsClicked()` from the VOD see-all. So the fragment has simply fallen behind, and I want it to use the same calls as its neighbours. I don't want compatibility shims, because the other stripes have already moved.

Most of the edits are renames that keep the logic. The radio click still returns early when the channel is not in the radio channel map. It also returns early when radio navigation is excluded, before any analytics or playback. The typed `getRadioChannelMap()[channel.id]` lookup removes the unchecked cast. `onMoreChannelsClicked` keeps its order: guard, analytics, clear the session, set RADIO, build the guide intent, then add the "radio" action only when the intent is non-null. The TV event play goes through `Navigator.getInstance().playEvent` with the same origin and arguments. The event-selected path still acts only for a `BaseNavigationActivity` host and now calls `onEventSelected2`. What that name distinguishes is unclear, so I'll check its counterpart on the activity. `openUrl` uses `ActivityUtils.canHandle` in place of `IntentUtils`, and the fragment already imports ActivityUtils.

A few edits do change behaviour, and I want to be deliberate about them. `onLiveStripeClicked` now switches on `StripeCategory`. The recommendation-only branch passes `StripeCategory.RECOMMENDATION_ONLY` to `openRecommendations` instead of `CUTV`, which matches the category the user tapped. The old NowOnTvStripe still routes this case to `openCuTvEvents`, so I need to check that the recommendations screen handles the new category. The hero page now gets `emptyList()` instead of `CollectionUtils.getFirstLetters()`. I should confirm that HeroPageActivity copes with an empty list. `scrollToTop` calls `smoothScrollToPosition(0)`. The old `v1` call has an unclear name, and smooth scrolling is the standard RecyclerView call.

Some signature changes come from the listener and helper types. `observeFlowSafely` no longer takes the fragment as its first argument, probably because it is now scoped to the lifecycle owner. `ToolbarState.HomeState` is passed as-is, which suggests it has become a single object rather than an enum with a DEFAULT entry. The package name of a promo app is read through `getAndroidAppPackageName()`. `showError` in the inner callback takes a non-null `String` to match its interface. The banner stripe builds a `BannerAdapter2`, and the ClassCastException caveat for a wrongly wrapped BANNER stripe still applies.

Once these are in, I'll remove the now-unused imports for CollectionUtils, IntentUtils and NowOnTvStripeType. I'll also check that no other StripeListener implementer still overrides `onVodDetailsClicked` or expects `NowOnTvStripeType`, since those would break in the same way.

Tests should cover these cases:
- The LIVE, LIVE_RECOMMENDATION_ONLY and RECOMMENDATION_ONLY stripes each track their own event and open the matching destination. RECOMMENDATION_ONLY should carry its own category.
- The session is cleared and set to TV even for stripe types that fall into the empty branch.
- A radio tap on an unknown channel, or while radio is excluded, tracks nothing and starts nothing.
- `onMoreVodsClicked` builds the OnDemand intent with asset id 0L and applies its flags only to a non-null intent.
- A hero-page click still tracks its analytics event when the fragment has no context.